The sync engine and the sync service talk to each other through Android Message objects, and the message type is always a bare number. The sender writes 1 for a progress update, 2 for done, 3 or 4 for failures, and so on. The receiving handlers switch on the same numbers. Nothing ties the two sides together, so it is hard to tell what a given value means and easy to get one wrong. The message types should have shared, readable names on both sides. The values and the sync behaviour must not change.

Today QNoteSyncMachine2 builds a new Message for every progress step: fetching the user, tags, notes, calendars and tasks, the update loops over books, notes, pages and tags, uploads and removals. Each one gets `what = 1` and the status string in `obj`. The result-mapping switch near the end turns the server action result into another integer. Codes 0, 101 and 210 become 2, with the action code in arg1 and the spid in arg2 for a ReadPageMeta. 208 becomes 5 (collision). 209 and 211 become 8 (data removed). 103 becomes 9, with the spid in arg1. -2 becomes 7, with the action code and spid. -100 and 502 become 4. The default case picks 3 when bit 0x2000 is set in the action code and 4 otherwise.

On the other side, the handlers in SyncService2 switch on case 1, 2, 3, 4, 6 and 7. One handler also sends a literal 2 on to showEnterPasswordHandler. The only link between sender and receiver is that both sides happen to use the same digits. Nothing in the code says that 3 means "failed but keep the data" and 4 means "failed and delete", and the two are easy to swap. This is the need: the meaning lives only in comments and in people's memory.

I'll give each value a named constant in the shared utility class Parameter, which both the sync package and the service can import. The names will be SYNC_STATUS_UPDATE, SYNC_STATUS_DONE, SYNC_STATUS_FAIL_BUT_SAVE, SYNC_STATUS_FAIL_AND_DELETE, SYNC_STATUS_COLLISION, SYNC_STATUS_JASON_EXCEPTION, SYNC_STATUS_CONNECT_ERROR, SYNC_STATUS_DATA_REMOVED and SYNC_STATUS_PWD_ERROR. I could put them on QNoteSyncMachine2 itself, or next to the action codes in SyncParameter. A neutral utility class keeps the service from depending on the machine just to read its vocabulary, though SyncParameter would also work. I considered an enum, but Message.what is an int and case labels have to be compile-time constants. An enum would force ordinal conversions on both ends, so static final ints are the right choice.

The key edge case is value stability. Each constant must equal the literal it replaces: update 1, done 2, fail-but-save 3, fail-and-delete 4, collision 5, the exception case 6, connect error 7, data removed 8, password error 9. That way any handler I miss keeps working unchanged. The mapping logic stays exactly as it is: the same arg1/arg2 placement, the odd arg1 spid for 103, and the 0x2000 test. I'm only renaming the values. The comment above case 103 still says "what 9"; I'll probably update it to the constant's name later.

On the receiving side, SyncService2 needs the same treatment in all its handlers, including the forwarded message to showEnterPasswordHandler, so both ends read alike. Other activities or handlers may still switch on literal sync status numbers, and those still need a look. With matching values they won't break, but they should move to the constants too. I also need to check that no existing field in Parameter clashes with these names.

For a test, I'd pin down the numeric value of each constant, so a later edit can't quietly shift the protocol. I'd also feed the result mapping each listed code and check the resulting `what` and args: 0, 101, 210, 208, 209, 211, 103, -2, -100, 502, plus one unlisted code with bit 0x2000 set and one without. That confirms the behaviour is the same as before.